On the OTP screen, once a code of four or more characters is submitted, the input stays locked if the server reports the code as not verified or the request fails with an ordinary error. The user cannot correct the code or try again. Input should unlock in those cases.

When `codeNumber` has at least four characters, the view model sets `UiState.Loading` with `codeInPutEnabled = false` and starts the request on `Dispatchers.IO`. In `onSuccess`, only the verified branch of the `if` updates state. When that check is false, nothing updates, so the screen stays in `Loading` with input disabled. In `onFailure`, the generic `else` sets `UiState.Error` but leaves `codeInPutEnabled` false. Only the specially matched error type has its own handling.

One option is to re-enable input unconditionally after the call, for example in a finally step. I don't want that, because the verified branch and the special error branch set their own state, and overriding them could change that flow. Instead I'll add an `else` on the success path that sets `UiState.OK` with input enabled, and add `codeInPutEnabled = true` to the generic error update. The comment also needs updating: it names `isCodeEditable` and claims only a verified result unlocks input. Tests should check four things: an unverified result ends in OK with input enabled, a generic failure ends in Error with input enabled, the verified path behaves as before, and codes under four characters remain a no-op.